In the supervision section of the app's home menu, the "JGDangerSubmitTask" and "HiddenReport" entries do nothing when tapped. Users cannot get to the list of check tasks whose hazards they need to submit, or to the danger report list. Tapping each of these entries should open its screen, as the neighbouring entries such as "Lawgist" already do.

In StartActivityUtils, menu dispatch is a chain of StringUtils.isEqual checks on sysMenuBean.getMenuModuleType(). The branches for "JGDangerSubmitTask" and "HiddenReport" are empty, so those menu items silently do nothing. "JGDangerPlanTask" and "JGDangerVerify" are empty too, but they are outside this task. The screens for these two entries now exist in the supervise activity package. SuperviseCheckTaskListActivity is a BasePagerActivity with 待提交 (NotSubmit) and 已提交 (BeSubmited) tabs. SuperviseDangerReportListActivity hosts SuperviseDangerReportFragment and passes along an optional "ctCode" extra.

I'll follow the existing pattern: call ActivityUtils.launchActivity(context, X.class) in each branch and import both classes. I'm not adding extras. The home menu shows all reports, so ctCode stays null here. The per-task caller elsewhere passes "ctCode" with item.getCTCode(). SuperviseDangerReportFragment still needs a check that a null ctCode means "all reports" and is not treated as an error or an empty filter. On the task list side, SuperviseCheckTaskListFragment's refreshUnReadCnt updates the NotSubmit tab count only when hosted by SuperviseCheckTaskListActivity. That depends on refreshTabs existing on the activity, which is worth confirming. A test should verify that each menu type launches the expected activity and that the report list loads with no ctCode.